The app has no way to work out the user's current location-permission state and report it. We want that state sent to the Proxi cloud and tracked in CleverTap analytics, so that location-dependent features and our reporting reflect what users have actually granted.

The DaggerApplicationComponent already exposes a mix of lazily held singletons, such as pendingProductDetailsHolder, and getter-based properties that build a fresh object on each access, such as navigationWarningVisitStore. There is nothing yet that exposes a location permission state manager. The types for it probably live in the permissions and analytics packages. That manager needs the application, a PermissionStateReporter backed by proxiModule.provideProxiCloud(), and a LocationStateTracker built from cleverTapApi and a LocationStateParamsConverter.

I'm following the navigationWarningVisitStore pattern and using a getter property rather than lazy. The manager looks stateless apart from its collaborators, so rebuilding it on each access is cheap. A getter also avoids holding on to the cloud client from provideProxiCloud() for longer than needed. Whether a new instance per access is acceptable depends on the manager keeping no state of its own, and I still need to check that. Callers will need to reach the manager through this internal property. A test should confirm that a given permission state reaches both the cloud reporter and the CleverTap tracker with the converted parameters.